The method in LastChange that builds the description string loops over three maps, and the local names in those loops break Java conventions. The entry variables start with a capital letter (EntryConfig, EntrymBackgroundImages, EntrymNavContent), and the iterator names carry a stray "m" from the member-field prefix (itermBackgroundImages, itermNavContent). This makes locals look like types or fields and is hard to read. The goal is consistent lowerCamelCase names, with no change to the output.

The method builds the description by walking the config map, mBackgroundImages and mNavContent in turn. Each entry is appended as key, a space, the value, and " - ". For mNavContent the Integer key goes through String.valueOf. The loops work, but the names are inconsistent. The entry locals are capitalised like class names. The background and nav-content iterators and entries keep the field's "m" prefix glued onto "iter" and "Entry", so a reader can mistake them for members.

I'll rename the locals so they match the config loop's iterator pattern (iterConfig). That gives entryConfig, iterBackgroundImages, entryBackgroundImages, iterNavContent and entryNavContent. I could restructure the loops into enhanced for loops or a StringBuilder, which the repeated string concatenation invites. That would widen the change past a naming cleanup, though, so I'll keep the logic exactly as it is. Only the identifiers change. The key and value accessors, the separators and the String.valueOf call stay the same.

All of these names are method-local, so nothing outside the method refers to them. The only risk is a missed occurrence inside a loop body, and the compiler would catch that. As the existing comment notes, HashMap iteration order is unspecified, so the output order is not stable. A test of the description should therefore check that each expected "key value - " fragment is present rather than compare the whole string. Such a test would confirm that the rename leaves the output unchanged.